When the backend can't be reached, tapping OK on the add-to-cart spec picker does nothing. No message appears and the user can't tell whether the item was added. A network failure should show the screen's usual add-to-cart failure message, with the picker left open so the user can retry.

In AddShopCartModel, three request callbacks each post a JsonEventBus carrying a numeric tag (1, 5, 7) when they succeed. Their onFailure handlers are empty, so on a network error no event is posted and the screen never reacts. The receiving screen probably parses the body for a code and shows its failure text when the code isn't a success. An empty string reads as code 0, so posting JsonEventBus("", tag) from onFailure reuses that existing failure path. I don't need a new event type or a separate error branch in the activity. I should still check that each subscriber handles an empty body without throwing before it falls through to the failure toast.

The test chooses colour and size, stops the server, and presses OK. It should assert that the "加入购物车失败，请重试！" toast appears and that the activity isn't finishing. To do this it needs the picking step split out from the OK press.